The database download controller is very hard to read and maintain. Its calls on the dialog, the disposable container and the reactive chains go through short, meaningless method names, and the bus subscription annotation is an unclear identifier. Anyone touching the download check or its dialog has to guess what each call does. Other classes in the app are getting the same treatment. I want this controller to use the normal, descriptive Fragment and RxJava names and the standard Otto subscribe annotation, with no change at all in behaviour: same threading, same filtering, same dialog handling, same bus events.

Right now `DbDownloadController` works, but nearly every framework call it makes goes through a name that says nothing. The dismiss helper checks `dialog.z1()` and calls `dialog.g3()`. The download dialog is shown with `s3(fm, "download_dialog")`. The disposable container is cleared with `d()` and filled with `b(...)`. Both reactive chains in `checkForDbUpdate` use `O0`, `s0` and `K0`, and the state chain also uses `S`. The bus handler `onRetryDBDownload` is marked with `@e.h.a.h_2`. Reading the surrounding code and comments, it is clear what these do. The dismiss helper only dismisses a visible dialog. `checkForDbUpdate` clears earlier subscriptions, subscribes on a background scheduler, observes on the main thread and drops empty optionals before reporting the state.

The problem is readability, not a fault. These names make the code hard to review and easy to get wrong, and the same cleanup is going on across the codebase. The attendee API, the loader activity and the list presenter are being moved to `subscribeOn`, `observeOn`, `subscribe`, `filter`, `first`, `show`, `clear` and `@Subscribe` in the same way. I want this controller to match them, so the threading intent of the reactive chains is readable wherever it appears.

The approach is a one-to-one rename. `z1`/`g3` become `isVisible()`/`dismiss()`, and `s3` becomes `show`. `d`/`b` on the composite become `clear`/`add`. `O0` with `Schedulers.c()` becomes `subscribeOn(Schedulers.io())`, `s0` becomes `observeOn`, `S` becomes `filter`, and `K0` becomes the two-argument `subscribe`. The annotation becomes `com.squareup.otto.Subscribe`. I could add small wrapper helpers around the reactive chains, but that adds another layer on top of names that are already unclear. Using the library APIs directly is simpler and matches the other files. The bus is also changing place. It is no longer the nested `AppEvents.MainThreadBus`; it is reached through `MainThreadBus` in the `model.mainthread` package. So the import changes, and the register and unregister calls in the lifecycle methods drop the `AppEvents` prefix.

The risk is mapping a name to the wrong method and quietly changing behaviour. The scheduler is the main one. `subscribeOn(Schedulers.io())` has to replace the old background scheduler, not `computation()`, or the network-bound database check moves to a different pool. In the state chain, the order has to stay the same: subscribeOn, then observeOn, then the filter on `Optional::isPresent`, then subscribe. The error handlers also need to stay on the right chains: `onDbCheckError` for the update call and `onDbDownloadError` for the state stream. The dialog guard must keep its null check, so a controller that never created or restored a dialog still does nothing. The tag `"download_dialog"` must stay exactly as it is, because dialog lookup after recreation depends on it.

Beyond this file, I need the `MainThreadBus` type to exist where the new import expects it. Every other reference to the nested `AppEvents.MainThreadBus` probably has to move too, and that still needs a project-wide search. The Otto `Subscribe` annotation has to be the one the bus actually scans for, or `onRetryDBDownload` will silently stop receiving retry events.

Tests should confirm that nothing changes. A retry event posted on the main-thread bus while the controller is registered still triggers `startDownloadCheck`. The state observer ignores empty optionals and passes present ones to `onDbCheckResult`. Calling `checkForDbUpdate` twice leaves only the newest pair of subscriptions active. Dismissing a dialog that was never shown is a no-op. Clearing the disposables in the lifecycle teardown stops any further callbacks.